The list screens each bind rows through their own item and adapter classes. The budget tracker uses one pair from the shared data package, and the legacy hub uses a chapter-specific pair. These classes do the same job: an icon, a label and a zero-padded row number. Because of the duplication, a fix to row binding has to be made in several places. All list screens should share a single row model and adapter, and they should also take part in the options menu.

FragBudgetTracker builds its rows in onCreateView. For each entry in budgetScopes it creates a ListItem from the icon, the scope text and "0" plus the 1-based index, then hands the ArrayList to a ListItemAdapter using R.layout.list_item_feedback. FragTheLegacyHub does the same thing with ChapterItem and ChapterItemAdapter. I am consolidating on a common ListEntry with a matching ListEntryAdapter, so this fragment only needs to switch its imports, the adapter and items field types, and the two constructor calls.

ListEntry has a three-argument constructor (image, alpha, number) that fills beta and gamma with empty strings, so the existing call shape carries over unchanged. The row layout is still list_item_feedback. That layout must contain the ids the new adapter looks up: ivImage, tvAlpha, tvBeta, tvGamma and tvNumber. I still need to check this, because a missing id would fail when the row is bound. Probably anything else that reads the items field or the adapter's item type also needs updating, and I'll search for remaining ListItem users before removing the old classes.

I'm also calling setHasOptionsMenu(true) here so this fragment matches the hub fragment and can contribute menu items. The click handling stays as it is, since it still reads the row text as the scope.

A test should check three things. The first is that each row shows its scope text and the "0N" number. The second is that the beta and gamma views end up empty. The third is that clicking a row still passes the trimmed scope text onward.